The shared activity base class has many methods that do the same thing under different names. There are several ways to show a message with an action, to show a confirm, to open a screen, to start a timer, to set a button image, to test or change visibility, and to copy text. Screens call different aliases for the same action, so readers cannot tell whether the calls differ. Each action should have one name. Screens should call it directly, and nothing should change in what users see or in how screens behave.

The base activity holds a single helper for each action: showMessage, showConfirm, openActivity, startTimer, setButtonImage, isVisible, show and copyText. Around them sit wrappers that only forward. showMessageWithAction, showMessageWithListener and showAlert pass to showMessage(msg, ok). showConfirmDialog and showDialog pass to the four-argument showConfirm. openPage, startPage and startScreen pass to openActivity. scheduleMessage passes to startTimer. setPayCodeImage and loadButtonImage pass to setButtonImage. isViewVisible and isConfirmShowing pass to isVisible. hideView and showView call show with false or true, and hideView ignores its animated flag. copyToClipboard passes to copyText. None of them adds behaviour, so a reader has to open each one to find that out.

I plan to delete the wrappers and point every caller at the canonical helper. I considered keeping them and marking them deprecated, but that leaves the same noise in the class and does nothing to push callers over. They are plain one-line forwards with the same argument order, so replacing each call is mechanical and cannot change behaviour.

I keep setViewVisible even though it also forwards to show. It exists for a different reason. setVisible has a TextView overload that reads the flag as "hidden", so a screen that passes labels and wants "visible" would get the opposite result. As I understand it, MovieActivity depends on this. I will add a comment above setViewVisible that says this, so nobody removes it later as one more alias. The nearby helpers that read a condition as "hidden" for MovieBookActivity and BookListActivity stay as they are, because their meanings really do differ.

Updating the callers touches several screens. MallPayActivity moves to setButtonImage, isVisible and showMessage(info, backClickListener). MovieBookActivity moves to startTimer and openActivity. TransDetailActivity moves to copyText and showMessage. MallProductActivity moves to isVisible and showMessage. The same cleanup applies to the static helper classes these screens use, with names such as readIni, exists, toInt, toFloat and isTablet, so those call sites change along with this file. For the wrappers that have no obvious caller (showAlert, showConfirmDialog, showDialog, openPage, startPage, setPayCodeImage, isConfirmShowing, hideView and showView), I still need to search the whole project. The compiler will report any call I miss. What it will not report is a subclass that declares a method with one of these signatures and no @Override, so that needs a look as well. Any hideView caller that expected animation already got none, so show(v, false) keeps its behaviour.

Edge cases are few because every wrapper except hideView and showView had the same arguments in the same order as its target. One thing to check is that showDialog(String, String, listener, listener) is not confused with the framework's own Activity.showDialog overloads. Removing our version leaves those untouched, but a call site that used ours must switch to showConfirm rather than fall through to a framework overload.

For verification, the project should build with no references to the removed names. In MallPay, closing the success message should still run backClickListener and leave the screen. In MallProduct, a guest who taps buy should still be offered the login screen. In TransDetail, copying a tracking number should still fill the clipboard and then open tracking. In MovieBook, the 100 ms refresh timer should still repeat, and the player and login screens should still open. Option selection in MallPay should still stop at the first hidden checkbox.